In IosDialogHelper.showListBeanDialog, the list parameter is called itemString even though it holds SchoolBean objects, not strings. The name, its javadoc and the inline comment mislead anyone mapping the click position back to a school. Give it a name that matches its contents.

showListBeanDialog builds an ActionSheetDialog, sets the title and cancel-on-outside-touch behaviour, and adds one blue sheet item per SchoolBean using getSchoolName, passing the same itemClickListener to each. The list parameter is named itemString. The inline comment warns that the listener only gets a position, which callers must map back into the list. That makes the misleading name more costly, because the comment tells readers to index into "itemString" as if it held strings.

I'll rename the parameter to schools and update the @param tag and the comment to match. Java parameter names are not part of the call signature, so callers don't need to change. I'll still check for any reflection or documentation that mentions the old name. Dialog behaviour stays the same, so no new test is needed beyond confirming the file compiles and the dialog still lists school names in order.